When an agent attaches related pictures to a contract and one of them can't be read (for example, the file was deleted or its folder no longer exists), tapping post leaves the upload progress dialog on screen indefinitely. It can't be dismissed with back or by touching outside it, so the user is stuck. The upload should end cleanly instead: the dialog closes and a "上传失败" message appears.

In AddContractActivity's onClick, posting starts a background thread that zips the chosen pictures and then calls upZipCont(). If zipping throws an IOException, the catch only prints the stack trace. The progress dialog built by showUpWaitDialog can't be cancelled with back or outside touch, and only uploadHandler closes it. That handler never hears about a failed zip, so the dialog spins forever. Both post branches in onClick have the same catch block, so both need fixing.

I'll handle the failure in the catch blocks themselves: post to the UI thread with runOnUiThread, dismiss the dialog, and show a short toast saying "上传失败". Routing a failure message through uploadHandler would also work, but I'd have to check what that handler expects for its message codes. Handling it in place is smaller and keeps the failure next to where it happens. The dismiss must run on the UI thread because the catch runs on the worker thread. I'll update the showUpWaitDialog doc comment so it says a failed zip in onClick also closes the dialog. For the test, I'll pick a picture under a path that doesn't exist, post it, and assert that the latest dialog is no longer showing and that the latest toast text is "上传失败".